The flash settings dialog's setup and test code is harder to read than it needs to be. Every view lookup carries an explicit cast. The API-level check spells out the full package path for the build version class. The two stored durations are read into variables called `length` and `length2`, so it is easy to mix up the on and off values. The same noise appears in the battery dialog, the app picker activity and the app list adapter. I want this tidied so the code reads clearly, with no change at all to what users see or to how the flash test behaves.

Right now the dialog binds its views by calling findViewById and casting each result to TextView or SeekBar. It then picks LollipopFlasher or LegacyFlasher by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, written with the full package name. In loadSettings, the stored on step is read into `length` and the off step into `length2`. Each value sets its seek bar's progress and a label of 50 + step * 50 followed by " ms". The test branch of the click handler reads both preferences again under the same two names and calls startFlashing(100, 50 + length * 50, 50 + length2 * 50).

None of this is wrong, but it makes the code harder to read. The casts are redundant as long as findViewById is the generic form that infers its return type from the assigned field. The full package path in the version check is clutter. `length2` says nothing about which duration it holds, and that matters because the on and off values sit right next to each other and are passed by position into startFlashing. Swapping them would compile fine and silently invert the blink pattern.

So I'll drop the casts where the result goes straight into a typed field or local. I'll refer to Build by its simple name and rename the pair to `onLength` and `offLength` in both places they appear. Using the same names in loadSettings and in the test branch makes it obvious that both apply the same step rule. I'm keeping the arithmetic inline rather than pulling it into a helper. The aim here is readability, not restructuring, and the comments next to each use already explain the 50 ms step. The same cast cleanup applies to BatteryDialog, the ad view in SelectAppActivity, and the checkbox in AppInfoAdapter. In the adapter, the inline casts used as method-call receivers for the icon and name can stay. There the cast chooses the type for setImageDrawable and setText, so it isn't redundant in the same way.

The other things to change are small but necessary. The file needs an import for android.os.Build once the fully qualified reference goes away, and I should check that it doesn't clash with anything. Removing casts only compiles if the project builds against an SDK where Activity, Dialog and View expose the generic findViewById. That is probably the case, but I need to confirm it in the build configuration before relying on it. The comment saying the seek bars must be bound before loadSettings runs stays true, because the ordering in onCreate doesn't change.

For edge cases, the default step stays 1 for both durations, so a fresh install still shows 100 ms. The comment's example of a stored step of 3 showing 200 ms still holds. The first-load behaviour, where progress is set before the listener is attached, is untouched. The test toggle still calls flasher.init before startFlashing and still flips `testing` and the button text the same way.

A test should pin down that nothing observable moved. For stored on and off steps, the labels should read 50 + step * 50 followed by " ms". Starting the test should call startFlashing with 100 first, then the on duration, then the off duration, in that order. The order is the one thing a naming mix-up could have broken. A check that the flasher choice still follows the Lollipop threshold would also be cheap to add.